The operations history list, like many other screens, has no view state provider for its presenter, so the MVP layer cannot resolve its view state and the screen cannot show its history or errors. Every presenter's commands should reach its attached view.

HistoryListPresenter extends BasePresenter and pushes results through viewState.showHistory and viewState.showEmptyError. The MVP library probably finds a presenter's view state by looking up a companion class named after the presenter with the `$$ViewStateProvider` suffix, in the same package. Nothing like that exists for this presenter, so its viewState cannot be built. The same is true for the P2P, card, vendor, history and confirm presenters.

Writing a full view state with one command class per view method would be long and would drift from the interfaces. The coreui module offers ProxyViewStateProvider, which takes the view interface's class, so each presenter needs only a one-line subclass bound to its own view interface, HistoryListView here. The name and package must match exactly, or the lookup still fails. The view type must also be the one the presenter really uses: the SMS confirm presenters share P2PConfirmView. A test should attach a view to HistoryListPresenter and check that showHistory and showEmptyError arrive. It should probably also check what reattaching does, depending on how the proxy behaves.